The schedule presenter no longer builds against the classes around it. Its collaborators have switched between property access and explicit getters. The view now exposes the focused month, fragment type and first duty-swap date as functions. The temp-days storage and the schedule expose plain properties. The open-time violation checks in the presenter interface now return a nullable list. The shared helper blocks the presenter called for ETB, trade-board, pairing-fetch and drop results are also gone. The presenter should compile against these APIs again and keep the same user-visible duty-swap, trade-board, export and schedule-loading behaviour.

Right now the presenter reads `view?.focusedMonth`, `view?.fragmentType` and `view?.firstDayDutySwapText` as properties. The view now exposes these as `getFocusedMonth()`, `getFragmentType()` and `getFirstDayDutySwapText()` functions, so these reads break. It calls `DutySwapTempDaysStorage.getDutySwapStartDates()` and `getTemporaryEndDatesForSelectedDate()`, and the schedule's `getActivities()`, `getActivitiesByStartDate()` and `getLeavesActivitiesSplitted()`, but those are now plain properties. It reads `daysAmount` and `possibleStartDates` as properties, where getters are now needed. Most of the fix is mechanical: switch each access to the form the collaborator exposes now.

The larger part is the network code inside `NetworkRequests`. It calls top-level blocks that no longer exist: `etbFailureBlock`, `staffNumberBlock`, `tradeBoardSuccessBlock`, `tradeBoardFailureBlock`, `createTradeBoardPostBlock`, `fetchInitiatorsPairingsBlock`, `dropPairingToOpenTimeBlock` and `fetchEndDatesForSelectedDateBlock`. It also builds its month and export callbacks as anonymous objects. I could inline all of it back into the presenter, but that makes the inner class even bigger. So I'm moving each unit of work out. There are invocable actions (`FetchEndDatesForSelectedDate`, `CheckAcceptorScheduleAction`, `GetRosterSwapsEtbAction`), named callbacks (`ScheduleMonthRequestCallback`, `ScheduleExportRequestCallback`) and presenter methods such as `handleConfirmTradeSwap`, `createTradeBoardPost`, `fetchInitiatorsPairings` and `dropPairingToOpenTime`. Because these outside pieces call back into `NetworkRequests`, `handleETBResponse`, `handlePostToTradeBoard` and `handleResponse` lose their private or protected modifiers. `handleETBResponse` also takes a nullable error. The inline pairing comparator becomes `PairingStartDateTimeComparator`.

Some edge cases need care. The old month callback only called `onScheduleDataCompleted` when the response was non-null and `status` was "ok". It reported failures with `errorMessage ?: ""` and `false`. The new month callback tags analytics and forces `response!!` into `handleResponse`, and it passes the error's own message and network flag. So a null response would now throw. I still need to check whether a non-"ok" status is filtered anywhere. The export callback had the same "ok" gate, plus the rule that a missing `icsFileContent` counts as a failed export, and that rule has to carry over. The old comparator never returned 0, so I need to check how the new one handles equal start times. The pairings and activities are cast to `MutableList` before sorting, which assumes the lists are really mutable underneath.

The ETB flows change too. The new-duty-swap path used to wrap the eligibility call in try/catch. It copied only the error code into a fresh `CrewMobileServerError` and silently swallowed any other exception. That handling now moves into the acceptor-check action. The older path used to build the ETB from the entered number with null names. It now goes through a roster-swaps ETB action, so that is a real behaviour change and I should confirm it is intended. `createDutySwapETBObject` now requires a non-null staff number.

Outside this file, the presenter interface's violation checks become nullable. That matches `checkForViolationsFor` now returning a nullable list, and callers must handle null. The calendar's `focusedMonth` property and `isCalendarForLeaves` become functions. The open-time view model drops nullability on its list types to match the hybrid-list utilities.

Tests should pin down a few things. Pairings must be sorted by start date-time before the hybrid list is built. The ETB path must show the incorrect-crew error when `isCrewEligibility` is false and the chosen crew info otherwise. A trade-board post that returns true should show success, while false, null or a thrown server error should show failure. The export callback needs three cases: content present, content absent and failure. For the month callback, a null or non-"ok" response should not crash the screen.